The editor's error-dialog action stores its retry callback as `ql.k_2`, a type whose meaning is unclear. Elsewhere in the editor package, such callbacks are moving to the standard Kotlin function types. The retry callback should use the standard one-argument function type too, so that callers and readers know what it accepts, and retry behaviour should stay as it is.

ErrorDialogAction keeps the activity, a label resource, an ErrorType and an onRetry callback of type `ql.k_2`. On retry it reads onRetry into a local and, if it is non-null, calls `invoke(dialog)`. It does not dismiss the dialog, so the callback decides what happens. A null callback means the button does nothing. The only thing I want to change is the callback's declared type. Related classes such as TextResolver and CallbackInvoker are moving from `ql.k_2` to `Function1` at the same time, so making this field match keeps the package consistent. Callers can then pass the same kind of value everywhere.

I replace the type in three places: the field, the constructor parameter and the local in the retry path. I also import `kotlin.jvm.functions.Function1`. I keep the null check and the call with the dialog exactly as they are. Whoever builds this action, probably BaseToolActivity, has to pass a `Function1` now, so those call sites need a look. A test should check that retry calls the callback once with the dialog, does not dismiss it itself, and does nothing when the callback is null.